Activities and fragments call getNetWork and switch on the parsrJson result code using bare integers (1, 2, sometimes 0). That makes the request method and the outcome hard to read, and easy to get wrong. Call sites should state their intent by name, with behavior unchanged.

StandardTypesActivity calls getNetWork(URL_TYPES, new RequestParams(), URL_TYPES, 1), where the trailing 1 selects the request method. Its parsrJson then switches on network_code. Case 1 parses the "success" flag for URL_TYPES, case 2 puts the "网络未连接，请检查网络设置" text into tv_loading, and everything else falls to default. The same literals are repeated in StandardCountryActivity, ApplicableStandards, ChaxunActivity, ChaxunActivity2, ProductTree (which also handles 0) and FragmentApplyStandard. The comments in those files even have to explain what 1 and 2 mean.

I'll import NetWorkImpl and use its named values: POST for the method argument, NETWORK_SUCCESS and NETWORK_ERROR for the cases, and NETWORK_FAILURE where 0 is handled. These must be compile-time constants, or the switch won't compile. I'll check that each one equals the literal it replaces: POST = 1, SUCCESS = 1, ERROR = 2, FAILURE = 0. That way behavior stays identical. A test should confirm the request still goes out as before and that the success and no-network branches update tv_loading as they do now.